In the settings switch rows, only the small switch itself responds to taps. Tapping the row's label does nothing, which feels broken and makes the target needlessly small. Tapping anywhere on the row, label included, should flip the switch, just as the switch does.

SwitchRow lays out a row with the plain Modifier.Companion. Inside it sits a Text for the label and a SWITCH toggle wired to onCheckedChange. Only the toggle reacts to input, so a tap on the label is ignored. I want the row to act like a toggleable row. The simplest way is to build a clickable modifier on the row, enabled, that calls onCheckedChange.invoke(!checked), and pass it to ComposeWidgets.layout in place of the bare companion. The switch keeps its own handler, so a tap right on the switch still goes through that path and gives the same negated value. The trailing 0 and the null argument to CommonModifiers.clickable are unclear, so I should check what they mean.

One edge case is staleness. The lambda captures checked from the current composition. If the caller reads its state only once, a second tap on the row would send the same value again. The translate screen's content now follows the view model's uiState through collectAsState instead of reading it a single time, which probably matters here. A test should tap the label area and check that onCheckedChange gets the negated value. Repeated taps should alternate the value, and a tap on the switch itself should still work.